In processData of ModbusDataService, a boolean named flag decides whether the buffered device values are uploaded to OPC. The name says nothing, so a reader must trace the whole method to learn that it gates the flush. The same vague name is in a second copy of ModbusDataService. The wanted outcome is a name that states its meaning in both copies, with no change in behaviour, so the flush logic is easier to read and to maintain.

Today processData starts with flag set to true. It reads the current count and picks the expected ModbusParam. If cnt is still below modbusParams.size(), it advances the count, sends the next query through sendSearchCmd and sets flag to false. A matching reply is stored in DeviceValCache either way. The OPC upload and the clearing of both caches run only when cnt equals the size and flag is still true. So flag really means that no further query was sent on this call, which marks the reply that ends the sequence. The explanatory comment in the first copy refers to flag by name, so it has to change too.

I'll rename it to lastReply, which reads naturally in the condition cnt == modbusParams.size() && lastReply. I'm choosing a rename over restructuring, for example deriving the condition from cnt before the increment, although that would not change when the flush fires. That edge is subtle, since with three parameters the flush happens on the reply handled after cnt has already reached 3. Behaviour must stay exactly the same. That includes mismatched replies still advancing the sequence, and the caches being cleared even if an OPC send fails. I apply the same rename in the other ModbusDataService copy, and while I'm at it I correct the capitalised local ModbusParams in ModbusParamController. A test should check that the flush happens only on the final reply and that the resulting uploads are unchanged.